Store category views can only get theme resource IDs for their background, text and icon. Bindings that need ready-to-use color integers for selected and unselected states must resolve them on their own each time. The category helpers should provide resolved colors for background, text and stroke directly.

Today this file only maps a Boolean to a resource ID. getIconRes, for example, picks ThemeColors.LightTheme.iconRes or ThemeColors.DarkTheme.iconRes. getBackgroundRes and getTextRes probably follow the same pattern. Any caller that wants an actual color has to pass the ID through a resolver itself. I will add three thin wrappers that take isSelected and pass the matching resource function's result to ResourceUtils.getColor from app.binding.adapters, which other binding files already import. Building on the existing resource functions, instead of reading ThemeColors again here, keeps one source of truth for which resource belongs to which state.

The stroke color reuses the icon resource. getIconRes names its parameter isLight, not isSelected, so I need to check that the flag's meaning lines up for stroke callers. A test should pin down that each wrapper returns the same value as ResourceUtils.getColor on the matching resource, for both true and false. Layouts or adapters that resolve these colors by hand can then switch over.